The video screen's code is hard to follow. It talks to the player library and its base activity through unclear names: a helper class called f_2, single-letter methods such as l, b, c and t, and a bare 222 passed as the player type. Readers cannot tell what setup, the back-press hook or the release on destroy actually do. The screen should use the library's descriptive API and behave exactly as before: back leaves full screen first, and the shared player is released on destroy.

Right now SimplePlayer sets the player type to the literal 222 and loads the raw resource through l(rawId, null). In onDestroy it calls f_2.a().b() before super.onDestroy(), and the comment calls that releasing a shared instance. It overrides t(): if videoPlayer is non-null and b() is true, it calls c() and returns; otherwise it calls super.t(). Judging by the comments and the existing test, which enters full screen and then presses back twice, b() asks whether the player is in full screen, c() leaves it, and t() is the base activity's back-press hook. I'll use the descriptive names instead: setPlayerType(NiceVideoPlayer.TYPE_NATIVE), setUp, NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), isFullScreen, exitFullScreen and doOnBackPressed. I'll update the comments to match.

The control flow and call order stay the same. Setting the type before setUp and start still matters. The release still runs before super.onDestroy(). The null check and early return on back press stay. I still need to confirm that TYPE_NATIVE really matches the 222 that was passed before, so the playback engine doesn't quietly change. I also need AdBaseActivity to expose doOnBackPressed as the same overridable hook, or the override will silently stop being called. Those library and base-class renames have to land together with this file. The test should keep pinning the behaviour: after enterFullScreen, the first back press leaves isFullScreen() false and does not finish the activity, and the second back press finishes it. Its assertion moves from b() to isFullScreen().